The cloud auto-upload prompt still relies on a dedicated auto-upload request helper, its own callback class and a generic response type. The rest of the app now sends settings as generic config updates and handles replies with the shared callback. This screen should work the same way, so that turning on automatic cloud backup goes through the common path.

When the user confirms on this screen, CloudAutoUploadActivity stores the local auto-upload flag in ConfigStore. It then calls RequestUtils.setAutoUpload with ConfigRequest.OPEN and a RequestCallback<BaseResponse>, and that callback only logs the success. The wider code is moving to ResponseCallback2 from app.net, which the new cloud callbacks already extend. A per-setting helper like setAutoUpload duplicates what a generic config update can carry. So I switch the call to RequestUtils.updateConfigItem, passing ConfigRequest.ConfigType.AUTO_BACKUP and OPEN, and use a ResponseCallback2<NormalResponse> built with the same (this, false) arguments.

Nothing else in the behaviour changes. The local setting is still written before the request, and the success handler still calls super and logs. The screen still closes on either button. I still need to check that updateConfigItem, the AUTO_BACKUP type and NormalResponse exist in RequestUtils and the bean packages. I also need to check whether setAutoUpload has other callers before it can go. A test should confirm that the config request carries the auto-backup type with OPEN.